The server has no way to make clients play a looping sound that is attached to an entity, such as a humming weapon or engine. Players should hear that sound follow the entity, stop when it dies, and restart cleanly when it is triggered again. Today none of this can be driven from server logic.

The message loader registers each packet through one register call that takes the class, encode, decode and handle. Today it covers only the dialogue and quest packets: opening a dialogue, dialogue actions and accepting a quest. Nothing tells a client to start or stop a loop sound on an entity. The new message carries the entity id, the sound location, the source, whether it loops, the attenuation, and a start/stop flag. Its handler always removes any existing loop sound with that location from the entity's ISoundMap first, so a repeated start begins the sound again instead of stacking a second copy. It only touches client classes when it runs on Dist.CLIENT.

The message is sent the same way as every other packet here, so the only change in this file is one more register line and its import. That fits the existing style, and the server can then send it with sendToAllTracking. A test should check several things. The sound starts on the entity and follows it when the entity moves. It stops when the entity dies. Starting it twice stops the first instance and keeps only the new one. Sending a stop removes it. If the client does not know the entity id, the message should probably do nothing.